Requesting ad banners for several frames only sends one of them. The repository builds a map keyed by "frames[]", so every frame after the first overwrites the one before it, and the server never sees the full list. The request should include every requested frame.

Right now `getAdBanners` takes an encoded `@QueryMap`. `AdBannerRepositoryImpl` fills it by mapping each frame to the pair "frames[]" to its lowercased name and then calling `toMap()`. All the keys are the same, so the map ends up with one entry: the last frame. Multi-frame requests quietly lose all but one frame. A map can't carry repeated keys, so I'd rather change the parameter than work around that in the caller. With `@Query(value = "frames[]", encoded = true)` on a `List<String>`, Retrofit emits one "frames[]" value per element, and callers only pass the names.

The repository call becomes a plain `map` to the lowercased names, with no `toMap`. The doc comment has to describe the list and say the values still need URL-encoding by the caller. `client_type` keeps its "android" default. An empty list probably sends no frames parameter at all. A test should use a mock server to check that two or more frames produce repeated "frames[]" parameters in order, together with client_type=android.